Several names in the preview navigation and message handling say the wrong thing. The method that the screens call when the user presses right or down is named as if it moves to the next page, but it moves to the next downloadable item in the list. Only when the current page runs out does it request another page. The navigation flag is named so vaguely that readers have to study the loop to learn what it does. The local holding the "ms" value is named as a sync level, but it decides whether a message is a list. The names should describe the behaviour, so the code is easier to follow and change safely.

At present, showNextPage just calls navigate(false). navigate takes a boolean called dir and starts its loop at listScrollPos + (dir ? -1 : 0), pre-incrementing i. With the flag true, the first row checked is listScrollPos itself. With it false, the first row is the one after it. Rows whose item id is not above 0 are skipped. A new page is requested only when nothing is left. So "page" and "dir" both mislead: the method advances by item, and the flag is not a direction but a choice of starting row. I am renaming them to showNextItem and fromCurrentRow, and updating the doc comment to match. In the response handler, the local read from v.getInt("ms") is called syncLevel, yet the comment beside it says "ms" equal to 0 means a list. The check that leads into parseItems tests exactly that, so I am renaming it to messageType.

These are pure renames, so behaviour must not change. The loop bounds, the skip of folder rows and the merged-list swap stay as they are. I am not adding a second helper for the "from current row" case. Renaming the parameter is enough to make calls readable.

Every caller of showNextPage has to change as well: the onRight handler in TextPageScreen, the onRight and onDown handlers in TextImageScreen and ImageScreen, and the DetailScreen key handling. The comments there that say "next page" should say "next item". I also need a search for any other callers, since a missed one would not compile. Existing navigation tests, if any, should pass unchanged. A useful test would pin down that navigate(true) selects listScrollPos when that row is downloadable, and navigate(false) selects the next downloadable row.